When a victim breaks out of Shackling Stakes or Bishamonten, the caster's identity stays behind in the victim's entity data. The next time the victim is checked, they can still look tied to the old caster. Breaking out should clear every trace of the caster.

The breakout handler clears the active flag, end time, lock coordinates and duration. For the caster, though, it removes only the plain keys "shackling_stakes_caster" and "bishamonten_caster". The caster UUID is probably written with the compound's UUID helper. That helper stores two longs under the key with "Most" and "Least" appended, so removing the plain key removes nothing, and a later UUID lookup still finds the old caster. The fix is to remove both suffixed keys. For Bishamonten I keep removing the plain "bishamonten_caster" as well, in case older data still holds it. For Shackling Stakes I drop the plain key in favour of the pair.

The same mistake sits in every place that ends these effects: the NPC script API's end-genjutsu path, the victim cleanup in the Bishamonten clone entity, and both cleanup methods in BishamontenAbility. All of them need the same pair of removals, or an effect ended by another route will still leave the UUID behind. A test should start each effect, break out through each route, and then check that no caster key remains under either the Most or the Least name, so a UUID lookup for the caster comes back empty.